The methods on the activity callback interface used by fragments and tests have generic names that say nothing about what they do. showProgress counts a daily play and may show an interstitial. showToast asks for a gated, premium-only action. onBackPressed2 opens the list manager. showMessage opens a fragment by tag. Anyone reading a fragment or test is misled about what each call does. The names should match the behaviour, without changing that behaviour.

Across the fragments, MainActivity and the ads test, calls on PurchaseView read like UI chrome. The dice, wheel, random number, quick draw and Q&A play buttons all call showProgress, but the test shows that call drives the interstitial schedule. It checks ads appear at plays 20, 50, 90, 140 and 200, and that sADShowCount resets once sADDateLimit is stale. The style and backup gates are reached through showToast(tag, viewId), and MainActivity itself calls showMessage to open the style setting fragment. The parameter names (msg, time, p) add to the confusion. The fix is to rename each interface method and its parameters after what it actually does, for example countDailyPlay, requestGatedAction, openListManager and openPage, and to update every implementer and caller.

I'm keeping this a pure rename rather than splitting the interface or moving logic, so behaviour stays identical and review stays mechanical. The same pass cleans up other misnamed members I touch. The view model's ExportResult, ImportResult and Loading become lower camel case, and permissionDialog becomes dialog, since it holds restore and backup dialogs too. The comment about dismissing before showRestoreHintDialog has to follow the new field name. The fragments' share calls probably move to keyboardHelper, which still needs a look. The tests only switch to the new names. They should keep asserting the same ad schedule, the date-limit reset and the gated dialogs, to prove nothing changed beyond naming.